The room task factories, InviteTaskFactory among them, are typed against `di.Factory` and `inject.Provider`. The rest of the dependency-injection setup expects Dagger's factory interface and the standard `javax.inject` provider type. These factories should declare and accept those standard types, so they fit the injection graph and build cleanly alongside the other generated-style factories in the room session code.

InviteTaskFactory currently implements `di.Factory<DefaultInviteTask>`. It holds two `inject.Provider` fields, for RoomAPI and NetworkClient, and its constructor and static `create` take the same `inject.Provider` parameters, all written as fully qualified names. The sibling factories are in the same state: ResolveRoomStateTaskFactory, InviteThreePidTaskFactory, LeaveRoomTaskFactory and JoinRoomTaskFactory. Some of them import `di.Factory`, others qualify it inline. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`, which is what the Dagger component probably hands in when it wires these up.

I'll import both types and use the simple names in the field, constructor and `create` signatures. That avoids keeping the fully qualified style and keeps the declarations short. Behaviour doesn't change. The providers are stored and resolved lazily in `get()`, and `create` still forwards to the constructor in the same order. Callers that pass the old `inject.Provider` type will need a look across the project. A test or a compile check should pin down that `create` accepts `javax.inject.Provider` instances and that `get()` builds a new DefaultInviteTask on each call from the resolved RoomAPI and NetworkClient.